The player screens don't share one activity base. AudioPlayer extends one host class while PhotoPreviewActivity and, probably, VideoPlayerActivity extend another. The interstitial-ad load callback and the popup-menu handler only accept the first type, even though they cast their host to any of the three player screens. The "Loading Ad" dialog controller is also imported from several different packages, and the daily cast-limit helper has an unclear name. I want all player screens to use a single base, with one ad-dialog controller and a readable cast-limit type, so every player can be passed to these callbacks and the code builds consistently.

InterstitialLoadCallback holds a host of type ActivityHost and an int kind. In both showInterstitial and onAdFailedToLoad it switches on kind and casts the host to AudioPlayer, PhotoPreviewActivity or VideoPlayerActivity. Its own comment says any other host makes the cast throw. On load it dismisses the screen's AdDisplayController if there is one, then reads the screen's taskLimitManager and calls O() on it when it is non-null. The trouble is that PhotoPreviewActivity extends BaseActivity and not ActivityHost, so the declared host type does not match all the screens the callback casts to. MenuItemClickHandler has the same mismatch. AdDisplayController is also imported from ads, helpers and dialogs in different files, and the cast-limit type is called v_2, which tells a reader nothing.

I'm settling on BaseActivity as the one base, because the Kotlin screen already uses it. It will carry the activity, currentActivity, context and appContext fields that listeners read. AudioPlayer moves from ActivityHost to BaseActivity. Both callbacks change their field, constructor parameter and the local host variable in each method to BaseActivity. The casts in the switch bodies stay the same, because they target the concrete screens and not the base. Going the other way, making the Kotlin screen extend ActivityHost, would leave two bases alive and not fix the split.

For the ad dialog I'm using a single AdDisplayController in app.ads that wraps a LoadingDialog and only dismisses when it is showing. Every importer, including this callback, AdOrUpgradeClickListener and the video player code, points at it. I'm renaming v_2 to ConnectionListener, and E() and B() to isLimitReached() and recordTask() where the screens call them. This callback only calls O(), which keeps its name; what O() does is still unclear to me and worth a look. Any remaining references to ActivityHost or the old AdDisplayController packages elsewhere also need checking before the old types go away.

A test should build the callback with each player screen and its matching kind. It should check that a successful load dismisses a showing controller and calls O() on a non-null taskLimitManager, and skips that call when the manager is null. A failed load should go down the matching branch for each kind without a ClassCastException. It should also check that a host of a mismatched type still throws, as the comment documents.